The alarm light menu has two gaps. The real-time alarm queries return every alarm, including those that should be hidden, so operators see entries that should not appear. Also, when the background load of menu items ends in something other than success, the user gets no feedback. Only visible alarms should be listed, and a failed load should close the menu and show the user the message.

The SwingWorker that builds the menu returns "Done" from doInBackground and pushes item lists through process, but it never overrides done(). Any other returned string is thrown away, and the menu and its progress bar can stay on screen. I'll override done() to call get(). If the result is non-null and not "Done", I hide the bar with setBarVisible(false), hide the menu, and show the string in a JOptionPane parented to browser.getAncestorFrame(). Exceptions from get() get printed rather than rethrown, because nothing useful can be done with them on the EDT. A null result is treated like success.

For filtering, both calls to DBUtility.getAlarmMode_realtime build matching column and value lists, v and condition. The cleanest fix is to append the "visible" column with "1" to each pair, after ack_status and before the call. That way both the plain path and the responsible-area path filter the same way, and DBUtility is left alone. I still need to check that the table really has a visible column holding string-comparable values. A test should confirm that rows with visible set to something other than 1 are left out on both paths, and that a non-"Done" result closes the menu and shows the dialog.